When an existing villa rental listing is opened for editing in the first step of the rent-villa form, the community, layout, decoration and orientation choices show up on screen. Even so, the activity does not treat them as chosen. These values are probably used later, for example when validating the step or building the title or summary, so they come out empty unless the user re-selects each one. Prefilled listings should behave as if those choices had already been made.

The method that fills the form from a bean sets the visible text of tvCommunityChose, tvModelChose, tvDecorateChose and tvTowardChose. It also stores the ids in mEstateId and mFitmentType, and it stores mShi, mTing and mWei. The display-name fields mCommunity, mModel, mDecorate and mToward are never assigned here, though. My guess is that the pickers set them when the user chooses something manually, and that code further along reads them. It probably checks them before going to the next step, or joins them into a description. After a prefill they stay at their defaults, so the screen and the stored state disagree.

The fix is to assign each field in the same guarded branch that sets the TextView. That way a field only gets a value when a non-empty name exists. For the layout I build the "%s室%s厅%s卫" string once, store it in mModel, and reuse it for the text. mToward needs care. The picker path seems to store the name with "朝向" appended while the TextView shows only the bare name, so I append the suffix to the stored value to match. I should confirm that against the picker callback. Reading these fields back from the TextViews would be fragile, so I keep explicit assignments. A test should load a bean with all four values and check each field against what the picker would have produced. A second case should leave the values empty and check the fields stay untouched.